TaggedHolder has accumulated noise that obscures what its constructors and the key-size setter actually do. Ints are boxed by hand before being stored or passed to String.format. The observed-tables constructor assigns the same kind value twice. The PipeHost constructor casts maps.backend to Backend before every call, and that cast pulls in an import used nowhere else. The cleanup should leave behavior the same, including the exception messages and the stored values, so the class is easier to read and review. It should also stop depending on the Backend type where the field already gives the needed access.

Today the key-size switch stores `Integer.valueOf(size)` into `first` and passes `Integer.valueOf(size)` to String.format when it throws InvalidAlgorithmParameterException. Autoboxing produces the same Integer in both places, because it goes through `valueOf`. So writing plain `size` changes nothing at runtime, and the `%d` message text stays identical. The accepted sizes stay as written: 16 or 32 for kind 6, and 32, 48 or 64 otherwise.

The String[]/SendChannel constructor sets `this.kind = 13` before and after assigning `second`. The second write is redundant, and I drop it. The earlier assignment stays, so the field still ends up at 13.

In the PipeHost constructor, both PipeStore and PipeSink are built from `((Backend) maps.backend).endpoint()`. I want to call `maps.backend.endpoint()` directly and remove the `backends.Backend` import, which is probably the only thing in this file that uses it. That only compiles if `PipeHost.backend` is declared with a type exposing `endpoint()` that returns the object with `storeHandle()` and `sinkHandle()`. I still need to confirm that declaration, and adjust it in PipeHost if it is currently Object or a wider interface. Keeping the cast is the obvious alternative, but it hides the real type. It also makes the code fail with a ClassCastException at runtime instead of at compile time if the field type is ever wrong. Removing the cast also leaves one edge case unchanged: if `backend` is null, the result is still a NullPointerException on `endpoint()`, the same as before.

I also want to make sure nothing else in the file refers to Backend before deleting the import. Tests should check three things. The kind-6 and default branches should accept exactly the listed sizes and reject others with the unchanged messages. The tables constructor should still report kind 13. A PipeHost-built holder should wire both the store and sink handles.